On the upload screen, the logged size of the picture is wrong: it reports the space of the whole volume, not the file. Full-resolution camera photos are decoded at their full size for preview, which wastes memory and can fail on large images. The progress text also stays visible after the upload finishes. The preview should load at roughly screen size, the log should show the real file size, and the progress text should hide once uploading is done.

The size logged before upload comes from File.getTotalSpace(). That method returns the size of the partition holding the file, not the file's own length, so the number is meaningless for this upload. File.length() is the right call. When the upload callback runs, it shows the image and button and hides the progress bar, but it never hides textView. I need to set textView to INVISIBLE alongside the progress bar.

The preview already decodes bounds first into photoW and photoH. It then decodes the full bitmap with no sampling, so a camera photo loads at full size. I'll set inSampleSize from the ratio of photo to display size in each dimension. I take the smaller of the two ratios so the image isn't shrunk below the screen on either axis, and clamp it to at least 1 so small images aren't broken. Integer division handles images smaller than the screen by giving 0, which the clamp covers. The test should build a large bitmap, about 2000 by 1500, and assert that the displayed bitmap's width drops well below the original.